The address type's name identifier is read through a getter-style extension function, `getNameId()`. Kotlin code reads more naturally with a property, so callers such as the address-type selection state's bundle conversion should read `nameId` directly. Stored bundle contents must stay the same.

The `toBundle` extension on `SelectAddressTypeCState` saves the selected address type under the key "selectedAddressTypeNameId" and gets the value by calling `selectedAddressType.getNameId()`, imported from the address ext package. The matching lookup `byNameId` sits in the same package and is probably used when the state is restored. Since the extension in the ext package is moving to an extension property `nameId`, this call site needs the new import and property access. I am not keeping a `getNameId()` alias, because two names for one accessor would only spread confusion.

The bundle key and the value stored stay the same, so bundles written before the change should still restore. That only holds if `nameId` returns exactly what `getNameId()` returned. I still need to find every other caller of `getNameId` in the project and update it. A round-trip test, converting each type in `Address.Type.all` to a bundle and resolving it back with `byNameId`, should pin this down.